The home screen has several rough edges. When a device notice comes in for a device with id 778, that device isn't treated the same way as the special 770 and 777 devices, so its type isn't remembered when it is removed from the list. Tapping the "add" button or the "add room" button crashes if no current home has been selected yet. Tapping a scene sometimes starts a different scene than the one shown, because the list backing the adapter and the tapped position can get out of sync. All three should behave correctly.

In the notice handling loop, when a notice's uuid contains a device's IEEE, the code records `deviceid` only if the device id is 770 or 777, then removes the device from `deviceBeanList`. Device 778 belongs to the same family and needs the same handling, so I'll add it to that condition. How `deviceid` is used afterwards probably needs a look, to make sure 778 is also handled downstream.

Both `llHomeAdd`'s click handler and `onViewClicked` for `tv_home_room_add` call `FbSPUtils.getInstance().getCurrentHomeInfo().getPermission()` directly. When no home is selected, that returns null and the tap crashes. In the add handler I'll fetch `User.HomeInfo` once into a local, return early if it is null, and then check the permission. For the room-add path I'll add a null check before the existing permission check. Returning silently is the minimal fix. A toast might be nicer, but I don't have a matching string resource, so I'm keeping it quiet. A test should cover tapping both buttons with no current home (no crash, nothing happens) and with permission 1 (the no-permission toast still shows).

The scene item click uses `sceneList.get(position)`, but the adapter is what the user actually sees. If `sceneList` is reassigned or filtered separately from `mHomeSceneAdapter`'s data, the position maps to the wrong scene, or goes out of bounds. Taking `(SceneBean) mHomeSceneAdapter.getItem(position)` ties the click to what is displayed. I'm assuming `getItem` returns the `SceneBean` for that row, which is worth confirming in the adapter. A test should check that the scene ID and name passed to `startScene` match the tapped row after the scene data has been refreshed.